The RTF writer's context class still speaks the old internal vocabulary: its font-reference type, its empty-string helper, its property-lookup call and its way of switching code pages. The rest of the library has moved to a consolidated set of names for these, so this class no longer lines up with its neighbours and will stop building. Please bring it in line with the shared API. Font index lookup, theme-font detection and code-page switching for RTF output must behave as they do today, because documents that use theme fonts or non-Latin charsets depend on it.

Today the context takes a `PropertyKeys` value wherever a run's font is involved: `updateCodePage`, `getFontIndex`, `resolveFontIndex` and `hasThemeFonts`. It asks that value whether it is a theme font, for its name and for its theme font id. `resolveFontIndex` also calls the static `PropertyKeys.resolveName` with the document's theme and a fallback name. Empty-name checks go through `StringUtil2.isNullOrEmpty`. The default run properties are probed with `hasProperty(0x00eb)`. When a new code page is needed, the writer gets `writeCodePage(Encodings.getCodePageName(codePage))`.

The related files are moving to a common set of names. The font reference becomes `FontRef`, and `MathNode` already calls `FontRef.resolveName`. Null-or-empty checks move to `MessageFormatter.isNullOrEmpty`, which the OOXML visitor now uses. Property collections answer `containsKey`, as `ContentWriter` does with run properties. Encodings are obtained with `Encodings.getEncoding(codePage)`. This class has to follow along or it will not compile. The smallest route is to swap each call for its counterpart one for one and leave the control flow alone. I do not want to re-derive the font logic here, and I do not want an adapter that keeps the old names alive, because that would just split the vocabulary again.

The code-page step needs the most care. The comment says the keyword is written only when the code page differs from the last one written, and `this.codePage` tracks that. After the switch I hand the writer an encoding object through `setEncoding` instead of a code page name. I still need to check that `setEncoding` emits the code page keyword and doesn't merely change the internal byte encoding. If it doesn't emit it, the output silently loses the switch. The fallback of 1252 when no `FontInfo` is found stays as it is.

Theme handling must not shift. `hasThemeFonts` still casts the value stored under 0x00eb, which now becomes a `FontRef` cast, and still tests that the low 16 bits of the theme id equal 3. The theme-font branch in `resolveFontIndex` still returns `fontIndexOf` once `fontIndexes` is non-empty. In the theme font registration, the `isNullOrEmpty` check sits behind a negation that replaces a non-empty theme font name with the fallback. That looks inverted to me. I am keeping the condition exactly as it is during the rename, but it deserves a separate look.

A test should export RTF from a document whose default run font is a theme font. It should assert that `hasThemeFonts` is true, that theme fonts map into the 0x7b0c-based index range, and that a plain named font resolves by name. A second case should mix fonts with different charsets. It should check that the code page keyword appears exactly at each change and is not repeated for consecutive runs on the same code page.